The image workbench composables no longer compile against the current shared workbench API. The result summary still calls `isBusy()` as a function, formats durations with a free function, and passes `savesDirectlyAfterProcessing` to the status composable. These calls should match the renamed and reshaped APIs so the summary builds and behaves as it does today.

The summary treats the context as busy when `context.phase.isBusy()` or `context.isExecuting` holds. While busy, it hides the summary, the save location and the failures. It forwards `definition.savesDirectlyAfterProcessing` to the result status under the parameter name `savesDirectlyAfterProcessing`, and it builds the "耗时" line with `formatResultDuration(resultInfo.durationMillis)`. Elsewhere the workbench API has moved. `isBusy` on the phase is now a property, and the duration formatter is an extension on `Long`, going by the matching edits in the result status and the save-completion dialog. The status composable's flag is now called `savingDirectly`. I follow those shapes exactly and leave the logic alone.

The behaviour has to stay put. Only a positive `durationMillis` adds the duration text, and `outputDirectory` still appears only when `isSavedToLocal` is true. The other callers (the status, dialog, prompt stage, result stage and image track) are being updated to the same API, so I match their forms. Nothing here needs a new test. A quick check that the summary stays hidden while busy and shows the duration only when it is positive would confirm nothing drifted.